The start example keeps its own copy of the "settings fragment as the event app writes it": a PreferenceFragmentCompat that builds, resumes and pauses the TelmeNo preference view. The factory's test class probably carries the same fragment, so the two copies can drift apart, and the example may stop showing what the tests actually check. The example's settings job should use the one fragment the tests use, with no second copy in the example. Its printed output and behaviour should stay the same, and its comment should still say that the fragment mirrors the event app.

Today StartExample declares a nested public static HostSettingsFragment extending PreferenceFragmentCompat. In onCreatePreferences it creates a PreferencesBuilder through new TelmeNoPreferenceBuilderFactory().createPreferenceBuilder(this) and calls buildPreferenceView(rootKey). onResume calls super and then resumePreferenceView. onPause calls pausePreferenceView before super. Job 6 builds a themed AppCompatActivity host with Robolectric, sets it up, and attaches this fragment to show that the geolocation entry gets added. The only reason this class lives in the example is to model the host app's fragment. The factory test probably needs exactly the same fragment, so the same lifecycle code is written twice.

I want one definition, and it belongs with the test, which is the place that pins down how the factory behaves. I will drop the nested class and import TelmeNoPreferenceBuilderFactoryTest.HostSettingsFragment, so job 6 keeps using the same simple name. That only works if the test's nested fragment is public and static and has the same shape, with a no-arg constructor and the same order of builder calls around super in the lifecycle methods. I still need to check that, because if it differs, the example would silently start exercising different behaviour. The other way round, moving the fragment into the example or into a shared helper, is also possible. But it would touch more files, and the example already runs in the Robolectric test classpath, so it can reach the test class. Making the example depend on a test class is a little unusual, but it fits what this example is: a driver that runs alongside the tests.

Once the nested class is gone, some imports become unused: android.os.Bundle, PreferencesBuilder and TelmeNoPreferenceBuilderFactory, which the example no longer names directly. PreferenceFragmentCompat may still be imported. Whether anything else in the file uses it needs a look before I remove it, so I will leave that import alone. I will reword the job 6 comment to carry the "as the event app writes it" note that used to sit on the deleted class's Javadoc, so a reader still knows why the fragment looks the way it does.

There is no new behaviour to test. What matters is that job 6 still attaches the fragment, the geolocation entry still appears, and the later jobs still print the same lines. Running the example and the factory test after the change should show both using the single fragment. Resume and pause should still reach the builder, which only holds if the imported fragment keeps the same lifecycle calls.